Fragment transitions in the notification screen, and in a few other screens, pass the raw number 4097 to setTransition. Nobody reading the code can tell what that value means or check that it is right. The calls should state the intended open transition by its framework name, with the on-screen behaviour left exactly as it is now.

In Notification_Screen I set the transition to 4097 in three places. The first is when I replace li_fragmentlayout with the notification details fragment. The second is when I replace fragment_notification_container with the dashboard fragment tagged "Notification_Dashboard_Fragment". The third is when I push PdfRendererBasicFragment onto the back stack. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A bare int like that is a magic number: it hides the intent, and a typo would not stand out. One of the callers, BilingHistoryResultAdapterNew, even needs a comment ("fragment open transition") to explain it.

Swapping in the named constant does not change the value, so no animation, back-stack or tag behaviour changes. I leave the replace/add targets, tags, addToBackStack calls and the conditional back-stack comment alone. I should still confirm that the FragmentTransaction import in each file is the one whose TRANSIT_FRAGMENT_OPEN equals 4097, whether that is support, AndroidX or framework. I apply the same fix in BillingHistory_Filter_Fragment, BilingHistoryResultAdapterNew and LoginSupport_Activity so no raw literals are left behind. A test only needs to pin down that each transaction still uses the open transition. A search for any remaining 4097 literal is also worthwhile.